The LTL vehicle-length/type row on the order confirm page misbehaves in three ways. A vehicle choice saved on the order form is not restored when the presenter has no draft value. An empty cargo description hides the package-size fallback and leaves goods info blank. Resetting to the unlimited vehicle does not refresh the price, so the quote can go stale. All three should be fixed.

In the LTL init path, the helper applies the category price UI and then fills goods info from `cargoTrim ?: packageSizeTrim`. An empty but non-null `cargoTrim` therefore beats the package-size text, and the row shows nothing. I guard it with `takeIf { it.isNotEmpty() }` and update the comment to say "null or empty". Before that, if `presenter.draftId` is blank and `orderForm.minVehicleInfo` has a non-blank `vehicleDesc`, I seed `draftId`, `carpoolStatus` and `carpoolSource` from it. `carpoolStatus` falls back to -1 when `minStandardVehicleId` is null. This way the vehicle row restores from the saved form. I only fill it when the draft is blank, so an existing draft choice is never overwritten. Whether `carpoolStatus`/`carpoolSource` are really meant to carry the standard vehicle id and name probably needs a quick check against how the presenter reads them.

In the reset-to-unlimited path, the helper sets the default description and notifies RN but never recalculates. I reset `mPresenter?.priceType` to -1 and call `calculatePrice("车长车型信息变更")`, matching the reason text used elsewhere. This runs before the optional unsupported-vehicle toast.

Tests should cover three things. First, restore from `minVehicleInfo` with a blank draft, and no override when a draft exists. Second, empty cargo falls back to package size. Third, the unlimited reset triggers exactly one price calculation with priceType -1.